On the nearby shop list, a footer pull whose next page fails or is refused still moves the page counter on, so that page is skipped on the next try. A first page that comes back empty also leaves the old rows showing. Both should behave correctly, and the test should cover them.

The test for the nearby list currently seeds an empty "nearby" reply and pulls the header. It then answers an empty body and pulls the header again, then refuses and pulls once more. Each time it only checks that the spinner stops. That shows the bar ends, but not the page count after a bad next page, and not whether the rows clear. The list activity is being fixed to step pageIndex back when a page after the first fails or returns a non-success code, and to clear its data when page 1 is empty. The test should pin both behaviours rather than just the spinner.

For the two bad replies, an empty body and REFUSED, I answer and pull the footer with -400. I check that the spinner stops and that pageIndex, read through ReflectionHelpers from the nearby activity, is still 1. This depends on totalPage having been set by the earlier successful load, probably to more than 1, so the footer pull really asks for page 2.

Then I reconnect, seed an empty "nearby" reply and pull the header. I check that the spinner stops and that lv.getCount() is 0, which replaces the old header-only pulls. The new reflection access needs its import.